The AI level test screen's helper logic no longer builds against its view model. The session-start and send-message helpers need to replace the opening messages, switch the session state to Ready, read the current turn, and reach the navigator. Today the view model only exposes read-only flows and keeps the navigator private, and the helpers refer to flow names that do not exist. The screen should build again, with the helpers driving the same state the UI observes. The existing order should hold: the opening messages appear before Ready is observed.

Right now `AiLevelTestViewModel` keeps a `MutableStateFlow` for each piece of state, such as `_sessionState`, `_messages`, `_turn`, `_isFinished` and `_isSending`. It exposes each one through a `StateFlow` property built with `asStateFlow()`, and `navigator` is private. The start-session closure assigns `viewModel.sessionState.value`, which a read-only `StateFlow` cannot accept. It also writes to `initialMessagesFlow`, and the send closure reads `turnFlow`, and neither name exists on the view model. So the build fails.

I could point every closure at the underscore-prefixed backing fields, which are already `internal`. I will do that for `_messages` and `_turn`. But `sessionState.value = newState` is the natural call site, so I also retype the public properties as `MutableStateFlow` getters that return the backing instance. A getter always hands out the same object, so collectors and writers share one flow. UI code that collects these properties keeps working, because a `MutableStateFlow` is still a `StateFlow`. The cost is weaker encapsulation: any caller can now write these flows. `_input` stays private, but `input` becomes writable through its getter too. I will make `navigator` internal so the closures can navigate.

In the start closure, `_messages` must still be set before `sessionState` becomes Ready, as its comment requires. The 10-second watchdog should keep reporting `_turn.value + 1` out of 10. Separately, the remote start request now fills `flang` and `chapterIndex` instead of the old fields, so its comment changes with it. A test should pin down that the messages are in place once Ready is observed, and that the watchdog text carries the next turn number.